The sign-request callback never parses the server's reply. Its response method always returns null, so the success path never receives a sign result. It should turn the HTTP body into a typed BaseModel<TencenterSignBean>, so that signing works end to end.

Right now SignRequestCallback extends the okhttp helper's a class. It forwards failures to the SignCallback, but its b(aq) override just returns null. Whatever runs after the parse therefore gets nothing, and the sign flow can't proceed. The okhttp types are also referred to by the short names aq and j. I want to use okhttp3.Response and okhttp3.Call instead. The same pattern appears in many sibling callbacks, such as ChangePasswordCallback, AlipayOrderCallback and SplashCallback, and they all need the same fix, so I'll handle them uniformly.

To parse, I'll read response.body().charStream() with Gson. I'll pass an anonymous TypeToken<BaseModel<TencenterSignBean>> so that the generic payload type survives erasure. A plain class literal would give back untyped maps. Reading the stream directly avoids buffering the body as a string. A null body or malformed JSON would probably throw inside b. I need to check whether the base class routes that exception to the failure path. A test should feed a canned JSON body and assert that the parsed bean fields come through.